The Android bundle output stream repeats logic that already exists elsewhere. It keeps its own table that maps Android platform names to ABI folder names, and it builds its own JAR signer to sign the built bundle. The bundle signer does the same signing work separately. Each copy can drift from the others: a new architecture or a change to how signatures are written would have to be made in several places, and missing one would give the wrong Gradle ABI filter or a differently signed bundle. I want each of these rules to live in one place, with the produced build files and signatures unchanged.

Today, when `AABOutputStream` writes `build.gradle`, it calls a private `abi` helper. That helper holds a `Map.of` from names like "Android-ARM64" or "Android-x86" to ABI strings, and it returns null for a null platform. A null result leaves out the `ndk { abiFilters ... }` line. `jarSign` loads the key through `APKSigner.loadKey`, builds a `JarSigner` from the private key and an X.509 cert path over the chain, then streams the zip into a ".signed" file and moves it over the original. `AABSignedFile.finalizeSig` repeats that same builder-and-stream sequence, only with signer name "PACKAGE".

I take the ABI mapping from the packager, which probably already owns the platform-to-folder rule as `AABPackager.getPlatformFolder`. I keep the null check on `m_targetPlatform` at the call site so the no-platform case still skips the filter. I still need to check that `getPlatformFolder` returns the same strings as the local table, including "armeabi-v7a" for both "Android-ARM" and "Android-ARMv7". I also need to check what it does with an unknown platform. If it throws instead of returning null, a build would now fail where it used to quietly omit the filter.

For signing, I pull the body of `finalizeSig` out into a package-level static helper on `AABSignedFile` that takes the key, chain, signer name, input zip and output file. Both callers use it. `jarSign` never set a signer name, so it relied on the builder's default. I pass "SIGNER" explicitly because I believe that is the default, which keeps the META-INF entry names the same. That belief still needs confirming against the JDK behaviour. Putting the helper next to the other signing code is better than keeping a second builder in the output stream, and the unused imports go away with it. The command-line parsing in `PackageTool` gets a similar small cleanup so that repeated peek/accept pairs for `-arch`, `-configuration`, `-platformsdk`, `-extdir` and `-platformoptions` go through one helper.

A test should check the generated `build.gradle` for each supported Android platform: the expected abiFilters value, and no filter when the platform is null. A second test should sign a small zip through `jarSign` and confirm that it contains META-INF/SIGNER.SF with its block file and that the result verifies. The existing bundle-signing path should still produce PACKAGE entries.